The color group picker screen does not build against the Android support library. Its calls on the layout manager and on the fragment transaction use single-letter method names (b, a, d) that the library's public API does not offer. The same kind of calls turn up elsewhere in the app. The picker should compile cleanly and keep working as intended. The group row should scroll horizontally. Tapping a group should bring up that group's color list in the bottom toolbar area, with the usual animations, and Back should return to the groups.

The fragment builds a RecyclerView with a LinearLayoutManager. It then calls mLayoutManager.b(LinearLayoutManager.HORIZONTAL), and the argument makes it clear the intent is to set a horizontal orientation. In the click handler, each position branch I can see (the one just before 3, and 3 through 6) follows the same steps. It begins a FragmentTransaction, adds it to the back stack and sets the bottombar in and out animations. It then builds a ColorListFragment from a palette array (gudian, huahui, tangguo, tianyuan, xingchen) and calls transaction.a(R.id.bottomToolbar, colorFragment), followed by transaction.d(). It is unclear what a and d are meant to be. The support library types these objects are declared as expose setOrientation, replace and commit, not these letters, so the file cannot compile as it stands.

The fix is to call the real API. I will use setOrientation for the layout manager, replace for putting the color list into the bottomToolbar container, and commit to apply the transaction. I pick replace over add because the color list should take the place of the group bar in that slot. Since addToBackStack is already called, popping the back stack brings the groups back. An add would stack the two views in the same container. The other fragment that uses this pattern calls setOrientation on its layout manager and smoothScrollToPosition on its list. EditActivity's imports are android.support.v4.app.Fragment and FragmentTransaction, plus Picasso's Target and MaterialDialog. So the choice of proper support-library names is consistent across the project.

The earlier branches, above position 3, probably use the same pattern and still need a look so that none of them keeps a letter-named call. I also want to search the project for any other calls of this kind on LinearLayoutManager, RecyclerView or FragmentTransaction, because any one left behind will still break the build. The try/catch around the branches swallows every Exception. A commit that fails at runtime would therefore go unnoticed, and that is worth keeping in mind while testing, although I am not changing it here.

A test should pin down several things. The group list lays out horizontally. Tapping each position shows a ColorListFragment in R.id.bottomToolbar, built from that position's palette array. Pressing Back pops the transaction and the group bar comes back instead of staying hidden underneath. The custom animations should still play on entry and exit. A plain successful compile is the first check, since today the code does not build at all.